The evidence list under Patterns no longer fits the rest of the app. Its entries use their own metadata line, which combines a date, always shown even for today, with a character count. Home and the other entry lists have moved to a single shared entry card, and that card also marks entries that Gemini has analyzed. The evidence screen should show each entry the same way, with the same timestamp text and the same Gemini marker, and tapping an entry should still open it. The screen's loading and error states also need to match the current shared state components, which have changed their parameters.

Right now EvidenceContent builds a metadata string for every row itself. It calls state.formatting.entryMetadata with the entry's createdAtEpochMillis, the trimmed content length and showDateForToday = true, then passes that string to EvidenceEntry. The local LocalContext exists only to feed that formatter. Nothing in the row knows whether the entry went through Gemini analysis. The shared entry card used elsewhere, for example on Home with entryCardPresentation and formatEntryTimestamp, does know, so the evidence rows look like they come from a different app.

The simplest fix is to make EvidenceEntry a thin wrapper around the shared EntryCard. Its presentation comes from entryCardPresentation(entry, analyzedByGemini) and its timestamp from formatEntryTimestamp(context, entry). A click opens the entry through Modifier.clickable(onClick = onClick), with onEntrySelected(entry.id) unchanged at the call site. I could keep the screen's own formatter and only add a badge, but then the timestamp and character-count text would still drift from every other list. A single formatter means that when the timestamp format changes, it changes for all lists at once. This drops the character count and the forced date-for-today behaviour from this screen. That is a deliberate visible change, and it is probably what reviewers will ask about, so I want it stated plainly. The context is still read once at the top of EvidenceContent and shared across rows. Only the comment changes, from metadata formatting to timestamp formatting.

Gemini status should be a per-entry boolean that the screen derives from the UI state, not something the card computes. I check entry.id against state.geminiAnalyzedEntryIds, so the evidence state has to carry that set of ids. The ViewModel or whatever builds EvidenceUiState still needs a look, both to fill the set from wherever analysis results are stored and to stop supplying the old formatting object if nothing else uses it. The set lookup is keyed on the same id the LazyColumn uses as its item key, so there is no mismatch risk there.

The state components have shifted too. LoadingState now takes message instead of label. ErrorState now takes body, actionLabel and onAction instead of message, primaryActionLabel and onPrimaryAction. The new dream patterns screen already calls them that way. I rename the arguments here and leave the padding and max-width modifiers as they are. The retry still goes to onRetry and the loading text keeps R.string.patterns_evidence_loading. The private EvidenceEmpty helper on LazyItemScope has an unclear body. I only need it to keep compiling alongside the new imports, and I will look at it again if the empty state behaves oddly.

For edge cases, an entry with blank or whitespace-only content used to get a length of zero in its metadata. Now the timestamp no longer depends on content at all, so that case disappears. An entry whose id is missing from the analyzed set just renders without the Gemini treatment, which is also what an empty set produces. Because clickable sits on the card's outer modifier, the whole card is the tap target. If EntryCard already applies its own click semantics internally, the two could double up, and I should check that.

A Compose UI test should pin down a few things. The evidence list renders one entry card per entry. An entry whose id is in geminiAnalyzedEntryIds shows the analyzed marker and one that is not in the set does not. The timestamp text equals formatEntryTimestamp for that entry. Tapping a card invokes onEntrySelected with its id. Separate checks that the error state's action calls onRetry and that the loading message appears would cover the renamed parameters.